The null-check helper class `Checks` is being retired in favour of `Preconditions`, and the resource handle's API has been renamed: `createSoundCache()` is now `getCache()`. SoundPool still uses the old names, so it will not compile against the updated platform layer. It needs to move to the new names without any change in behaviour.

SoundPool imports `com.lanrotro.appfront.Checks` and calls `Checks.checkNotNull` on the base-URI resolution of a relative URI. It builds its singleton from `getResourceHandle().createSoundCache()`. Across the module the helper is becoming `Preconditions`: Platform, SoundCreationHandler and AnimationContext all switch to `Preconditions.checkNotNull`. The resource handle is also being renamed, for example MediaPlayer moves to `openResource`, `open` and `prepare`. So SoundPool breaks on both fronts. It must import `Preconditions`, call `Preconditions.checkNotNull` where the URI is resolved, and build the pool from `getCache()`.

I am keeping this to a rename and not adding a local null helper. The rest of the codebase is converging on one utility. I should check that `getCache()` still returns a fresh `SoundCache` each time a pool is built after termination, and not one shared instance, because the terminate observer expects a fresh pool. A test should load a relative URI and confirm it still resolves against the base. It should also confirm that a null resolution still throws.